The campaign and form screens in this Compose file still read field names that the data models no longer use. The campaign header, the campaign detail amounts and the form field helper text refer to `unit`, `raisedAmount`, `goalAmount` and `helper`. The models now expose `currency`, `currentAmount`, `targetAmount` and `helperText`, so the screen code no longer lines up with them. Please update these screens to read the current field names while keeping what users see unchanged: the raised amount with its unit, the "Meta: " and "de " goal lines, and helper text shown only when present.

The screen lambdas read three campaign properties and one form field property. The header block takes `campaign.unit` into a local `unit`. The amount row then builds the raised text from `campaign.raisedAmount` plus a space and `unit`, and the goal text as "Meta: " plus `campaign.goalAmount`, a space and `unit`. Further down, a second amount column reads `campaign.raisedAmount` into a double, `campaign.unit` into `campaignUnit`, and builds "de " plus `campaign.goalAmount`. Two text-field builders, one outlined field and one clickable picker field, read `field.helper` twice each. The first read feeds the null-and-blank check. The second gets the text that goes into `TextKt.text`.

The models now name these `currency`, `currentAmount`, `targetAmount` and `helperText`. The cause is just a naming mismatch, not a logic error. Every fix here is a rename at the point of access. The surrounding string building, null/blank check, styles and replace-group keys can stay exactly as they are. That keeps the visible output the same and keeps the composition group structure stable.

One alternative is to keep the old names alive in the models as aliases or getters, so this file doesn't have to change. I'd rather not. It leaves two names for the same value, and the comments in this file already talk about the raised amount and unit conceptually, so they still read fine with the new field names. Keeping the local variable names `unit`, `raisedAmount` and `campaignUnit` means the inline comments stay accurate. For example, the one noting that a double such as 1500.0 with "kg" gives "1500.0 kg" still applies. `currentAmount` is presumably still a double, since it's assigned to a `double` local. I should confirm that in the model. If its type changed, the concatenation would silently format differently.

Edge cases are mostly about types and nullability. If `currency` can be null where `unit` couldn't, the text would show "null". I need to check the model's declaration. For `helperText`, the existing guard `helper != null && !StringUtils.isBlank(helper)` already covers null and blank. The second read inside the group is a separate field access rather than reuse of the local. I'll keep that shape but make sure both reads use `helperText`, so the check and the displayed value can't come from different properties. In the header block, `campaign.imageUrl` is left alone. I should check it wasn't renamed too.

I also need to search the rest of the file, and the project, for any other reads of `unit`, `raisedAmount`, `goalAmount` or `helper` on these types. That includes the progress supplier that computes the linear progress fraction, which likely divides raised by goal. It probably lives in another lambda, and if it still uses the old names it needs the same treatment. The `FieldLabelLambda` instances may read other field properties and are worth a glance.

A test should render the campaign detail with known values, say a current amount of 1500.0, a target of 3000.0 and currency "kg". It should assert the texts "1500.0 kg", "Meta: 3000.0 kg" and "de 3000.0 kg". For both form field variants, it should check that helper text appears when `helperText` is non-blank and is absent when it is null or whitespace.